The change-pharmacy member-injector classes, starting with the one for NoSubscriptionDialogFragment, are declared final concrete MembersInjector types, but they are only meant to be used through their static setters. They should compile and be usable as static helpers without anyone needing to create instances of them.

Right now the injector for NoSubscriptionDialogFragment is a public final class that implements MembersInjector. It exposes static setters, such as setGetPhoneIntentUseCase, that write straight into the fragment's fields. A final class must supply every interface method itself. These classes are probably only meant to hold the static setters. Declaring them abstract keeps the MembersInjector relationship, which other wiring may still rely on. It also avoids writing an instance injectMembers that would only repeat the setters.

I could drop the interface, but that changes the type, and I'd have to check every use first. Adding an empty injectMembers would be misleading. So I make the same change to the map, dialog, screen, details, search-screen and PharmacySearchActivity injectors. Any code that does new on one of these classes would break, and that still needs a look. A test should pin down that each static setter still assigns its field, including the pharmacySearchSreen spelling.